The screens ask the controller for a repaint through several different names: refreshScreen, refreshState, tick and requestRepaint. Debug and timing settings are read from GameConfig. Every screen should end its update with the same single repaint call, and all code should read debug and frame-delay settings from one consistently named config class. That makes the update loop easy to follow and stops names from drifting apart again.

In Dialog, the per-tick update ends with GameController.refreshScreen(), which the comment says repaints every tick whether or not there was input. The scene-stop path that resets charsShown calls refreshScreen() too. Elsewhere the same end-of-update request goes by refreshScreen(), refreshState(), tick() or requestRepaint(), depending on the screen. Debug printing in Dialog is guarded by GameConfig.debug in the text-wrapping loop, the role lookup message and both logTodo helpers. I'm settling on GameController.refresh() as the one name and Config as the config class. Dialog needs only the call sites renamed, not its logic. The per-tick and scene-stop repaint timing stays the same, and each debug print stays behind the same flag.

The main risk is that the old controller methods may not all do the same thing. Before folding them into refresh(), I still need to check that refreshScreen, refreshState, tick and requestRepaint only requested a repaint, and that none of them also advanced state. The same care applies to Config: it must carry debug and frameDelay with the values GameConfig had, because the canvas frame throttle depends on frameDelay. Every other reference to the old names across the project has to move in the same change, or the build breaks. A test should check two things: that a dialog update with no key input still triggers exactly one repaint, and that debug output appears only when Config.debug is set.